In PreArrivalGuestsContentLambda, the constructor parameter and the local in invoke are named just "i", which hides that they carry the variant selecting which content to render. The code should read clearly so maintainers can follow the switch without tracing the field.

Today the constructor takes an int named i and stores it in the variant field, and invoke copies this.variant into a local also named i before switching on it. Nothing is wrong with the behavior. The single-letter name only makes the switch harder to read, because you have to trace back to the field to see that it picks the variant. I rename the parameter and the local to variant. The field, the assignment order, the casts of the Composer and intValue arguments, and every case branch stay exactly as they are.

I could drop the local and switch on this.variant directly. I keep a local with the same name as the field instead, which changes the least. Inside the constructor, the assignment goes through this.variant, so the shadowed name resolves correctly. Callers pass the argument by position, so no call site needs to change. No behavioral test is needed. Compiling the code, and checking that each variant still renders as before, is enough.